The foreground/background listener in ActivityLifecycleTracker exposes callbacks named onEnterForeground2 and onEnterBackground2. The "2" suffix is meaningless and confusing for anyone implementing the listener. The callbacks should carry plain names, onEnterForeground and onEnterBackground, matching what they signal and what the log messages already say.

Right now the listener interface inside ActivityLifecycleTracker declares onEnterForeground2 and onEnterBackground2. The tracker invokes these when the started-activity count crosses its foreground and background thresholds, guarded by a null check on listener. The log lines next to those calls already say "onEnterForeground" and "onEnterBackground", so only the method names carry the odd suffix. It is unclear why it was there. I'm renaming the interface methods and their two call sites rather than adding default-method aliases or keeping both names. A clean rename keeps a single contract and avoids implementers overriding the wrong one.

The counting logic and the listener null checks stay as they are. Every implementer of this listener elsewhere in the project has to be renamed in step, or it will stop compiling. I still need to search for those, including anonymous classes; a lambda cannot implement an interface with two abstract methods. A test should check that a registered listener gets onEnterForeground on the first start transition and onEnterBackground when the count returns to zero.